The not-installed APKs screen watches for package install events, and its test already checks that the list empties and the screen finishes once the last APK is installed. Nothing checks what happens afterwards. If the screen does not unregister its receiver when it is destroyed, the receiver keeps holding the dead activity. The test should prove the screen cleans up its registrations once it is destroyed.

Right now the NotInstalledListActivity test opens the screen through Host.launch. After that it only looks at the adapter count and whether the activity is finishing. The screen reacts to Intent.ACTION_PACKAGE_ADDED, so it probably registers a receiver on the application. A finishing activity is not a destroyed one, though. The test never runs onDestroy and never looks at what is still registered, so a receiver that outlives the screen would go unnoticed.

To drive the whole lifecycle I need the controller. I'll build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController, so I can call destroy() at the end. That takes the place of Host.launch for this one test. Host.launch returns the activity rather than a controller, and for this case I want control of it directly.

After destroy I'll go through shadowOf(Host.app()).getRegisteredReceivers() and assert that no wrapper's context is the activity. That needs assertFalse plus the Robolectric, ActivityController and ShadowApplication imports. I'm comparing by identity with the activity, not counting receivers, because other components may still register their own and a count would be fragile.

If the activity registers in onCreate or onResume but doesn't unregister in onDestroy, this assertion fails. The activity code may need a matching unregister, which I still need to check.